On the Me tab, choosing Online in the active-status selector sends the status mutation, but nothing happens once its result comes back. The system bar is never asked to refresh the status, and the selector does not show Online. When the mutation completes, both should happen.

DocSelectorFactory wraps a SearchActionLambda and, as a Function1, passes its argument to block.invoke. The status mutation's callback, PartyResultCallback 3, probably hands the call's outcome to a ResultHandler and not to a Function1. A plain Function1 cannot receive that outcome, so the completion logic in the wrapped block never runs. The simplest fix is to have DocSelectorFactory also implement ResultHandler, with handle(outcome) delegating to invoke. That keeps a single path into block and avoids a second adapter class around the same lambda. I still need to check that the callback really dispatches to ResultHandler.handle, and that it passes exactly the outcome object the block expects.

To test this end to end, the fake server has to sit on the activity's own NavigatorGraphQLExecutor and not on the shared manager. So GraphQlServerHost.host needs an overload that takes a GraphQlManager. The existing host(String...) can simply forward QueryRunnerFactory.sharedManager() to it. The test should answer UserActiveStatusMutation with an ONLINE active status and click Online. It should then check that the request carries base_state ON and that SystemBarActivity is started with trigger_user_status_refresh set. Finally, it should check that the selector ends up showing Online.